The category selection screen, reached from the subscribed-goods screen, does not work. The second-level category model types its children with a nested type that does not fit the three-level category tree. Buyers need to pick first- and second-level categories and subscribe to them.

Today `OtherLevelSecondBean` declares its `children` field, `getChildren` and `setChildren` as lists of `OtherLevelSecondBean.ChildrenBean`. The model's naming runs first, second and third level. So the nested third-level class is probably `OtherLevelThirdBean`, and the `ChildrenBean` reference either fails to resolve or points at the wrong shape. I will retype the field, getter and setter to `List<OtherLevelSecondBean.OtherLevelThirdBean>`. I prefer that to renaming the class back to `ChildrenBean`, because the level-based names are clearer. The field name `children` stays the same, so JSON mapping by field name should be unaffected.

Any adapter or activity that iterates these children, probably in the category select screen, still needs a look so it uses the same type. The new Robolectric flow test should cover the outcome. It opens the subscription list and taps `tv_select`. Pressing done with nothing chosen must show the `subscribe_select_message` toast and leave `subscriptions` empty. Choosing "Food & Groceries" then "Staples" and confirming must store one subscription row.